The favourites list has two problems. First, a favourite whose offer has a title but no company never shows its title, and a recycled row can keep a stale title from another offer. The same happens in the main offers list. Second, deleting a favourite removes whatever row sits at the current position when the server replies. If two deletes are in flight, or the list shifts before a reply arrives, the wrong row can disappear, or the app can crash. Both rows should show correct titles, and confirmed deletes should remove exactly the offers deleted.

In onBindViewHolder of fav_adapter, the title is only set when getCompany() is non-null, yet the text it sets is getTitle(). An offer with a title but no company leaves the TextView as it was. For a fresh row that is empty, and for a recycled row it is some other offer's title. The guard should check the field it actually uses, getTitle(). offer_adapter has the identical mistake and gets the same fix. A test can bind an offer with only an id and title through each adapter and assert the title text appears.

The delete flow reads getAdapterPosition() twice. It reads it once when Yes is pressed, to build the deleteFromFavo call, and again inside onResponse to remove from offerModels. Between those two moments another delete may have completed. The full refresh after removal rebinds every row, so the second read can point at a different offer, or at -1, which throws. I'll capture the offerModel once, when Yes is pressed, and use it for both the request id and the removal. Removing by object rather than by index means the offer that was sent is the one removed, wherever its row has moved to. Removing by object relies on offerModel equality. Identity is probably what we get, and that works because it is the same instance from the list. The getUser() null risk stays as it is.

The regression test should seed two favourites, press delete and Yes on both rows before either response lands, and then wait for the adapter to empty. It should also check that the backend reports no favourites left, which proves the two requests targeted distinct ids.